The static close() on EjWebDialogActivity can still act on a web dialog activity that has already been destroyed, because the static holder keeps that instance forever. After the dialog goes away, close() should do nothing, and the dead activity should not stay referenced.

Right now onCreate stores `this` in the static sActivity, and nothing ever clears it. close() only checks sActivity for null, so once any instance has been created, every later call acts on whatever instance was last stored, even if that activity is long finished. The static field also keeps the destroyed activity and its CommonWebView from being collected. I override onDestroy to call super and then null sActivity.

I only null it when sActivity is still `this`, not unconditionally. A newer instance may already have been created and stored before the old one's onDestroy runs, for example when a new one is started before the old one finishes. An unconditional clear would make close() skip that live dialog. I also update both doc comments so they say close() works only while an instance is alive. A test should check two things. After an instance is destroyed, close() does nothing. When a second instance is created before the first is destroyed, close() still reaches the second one.